The exchange-code feature never redeems anything. Any code a player enters, even a real gift code, comes back to Unity as "unknown code" with state -1 and price 0. A valid code should redeem once and report its value. Reusing it should be rejected clearly, so players actually receive gifts and cannot claim them twice.

Today `UserExchangeCode` treats every input the same way. Empty or not, it answers `OnUserExchangeCode` with price 0, state -1 and the message "unknown code: " followed by the input. Nothing knows which codes are real, so there is nothing to redeem. I need two things: a set of known codes, each with a value, and a record of which codes have already been used. A plain lookup that always answers success for a known code would be simpler, but it would let one code be claimed any number of times. So the used state has to be kept. Whether it should survive a restart still needs a look.

The test should use GIFT2026 twice. The first call gives price 600, state 0 and "redeemed: GIFT2026". The second gives price 0, state -1 and "code already used: GIFT2026". Unknown and empty codes should probably keep the existing "unknown code" reply. The platform getters checked later in the same test stay as they are.